In the learning-progress DAO, database errors are logged and then ignored. Callers get default values back that look like real results. One method even reports "not present" after a failed query. Failures should surface to callers, so that corrupt or missing progress data is not silently treated as valid.

Today three methods in LearningProgressDAO catch SQLException, log it, and carry on. The first one returns whatever `i` held before the failure, and probably skips or partly runs notifyDataSetChanged. The createOrUpdate wrapper returns `result`, which may still be its initial value. The qaId check logs under the "phase6" tag and then falls through to `return true`. That last one is the worst case, because a broken query reads as "no progress exists for this question answer". A caller could then create duplicates or reset progress.

I'll keep the logging and rethrow each exception wrapped in RuntimeException. I can't add SQLException to the signatures, because these methods override BaseDaoImpl or are called from code that doesn't expect checked exceptions. Once the qaId method rethrows, its fallback `return true` can't be reached and has to go. Callers that relied on the silent defaults probably need a look. Tests should force an SQLException and check that each method throws instead of returning `true` or a stale value.